The cancel action on the settings bottom sheet in CryptoForexFragment exists only as an inline lambda. Other code, a shared dialog click listener, needs to run that same dismissal without copying it. It should be exposed as a named, callable entry point, while the cancel button keeps behaving exactly as it does now.

Today the settings sheet's txt_cancel button gets an anonymous click lambda that just calls dialog.dismiss(). A listener elsewhere, DialogClickListener2, needs to trigger the same cancel, and an anonymous lambda gives it nothing to call. The other fragments and adapters being updated alongside this one handle the same problem the same way: a @JvmStatic function in the companion object that takes the BottomSheetDialog and the clicked View. I'll follow that pattern here so the listener can call it from Java-style code without needing a fragment instance. The View parameter goes unused, but it keeps the signature the same as the sibling helpers.

This fragment has no companion object yet, so I need to add one. The button then calls the helper, passing the dialog and the clicked view. Behaviour stays the same: an unconditional dismiss, with no isShowing guard. A test should check that clicking cancel, or calling the helper directly, dismisses the sheet.